The chart classes refer to charting-library types by terse, unclear names such as `bb`, `be` and `az`, so the chart code is hard to read and maintain. They should use the library's descriptive type names and method names instead, with no change to what any chart plots.

`BreathingRateChart` overrides `createPoint` from `MetricChart` and returns a point built from `value` and `t.getMaxSpeed()`. Both its return type and the constructor it calls are the library's `bb` class, imported from the `b` package. I want that to become `ChartPoint` from `com.artfulbits.aiCharts.base`, keeping the same two constructor arguments.

This is purely a type rename, but it has to land everywhere at once. `createPoint` is declared abstract in `MetricChart`, so its return type changes there. Every subclass's override then has to match: Cadence, Altitude, Pace, SkinTemperature, Speed, HeartRate and this one. Otherwise the overrides stop compiling. `HeartRateChart` also needs its collection calls moved to `add` and `size`. I'll leave the getter choice here (`getMaxSpeed`) exactly as it is so behaviour stays identical. Whether that getter really matches a breathing-rate metric probably deserves a separate look. A test should check that `createPoint` still yields a point whose x is `value` and whose y is the summary's max-speed reading.